CustomerRecordActivity and several neighbouring activities carry needless verbosity. Single-use locals hold a task or Intent only to call it once, and lambdas spell out `CustomerRecordActivity.this` for plain activity methods. This makes the code harder to read. Tidy it without changing behaviour.

In CustomerRecordActivity, after `db.updateMakeAndModel` runs, an `UpdateDataTask` is stored in a local that is used only to call `execute()`. In the "Sign Now" handler of the signing dialog, the lambda calls `CustomerRecordActivity.this.finish()` and `CustomerRecordActivity.this.startActivity(intent)`. Inside a lambda, `this` already refers to the enclosing activity, so bare `finish()` and `startActivity(intent)` do the same thing. I keep `CustomerRecordActivity.this` in the Intent constructor, because that is where the Context argument is visible.

The same pattern appears in CheckListsActivity, RepReportActivity and UpdateDataTask, so I apply the same cleanups there. In those classes that means inlined Intents and tasks, unqualified field writes in lambdas, a redundant `super()` dropped, and a shortened `DatePickerDialog` qualifier. I leave the order of `finish()` before `startActivity` as it is. None of this should alter behaviour, so the check is that the project still compiles and existing flows such as signing and saving reports work as before.